The date parser accepts more string shapes than the app actually produces or receives: second-precision 'Z' and offset forms, plus 'T'-separated local forms with and without milliseconds. Nothing is known to send these, and each extra shape widens what the parser guesses at. It should accept only the forms actually in use, so that an unexpected string is not quietly read in some assumed zone.

Today JsonDateParser tries three pattern groups. The UTC group holds UTC_PATTERN and a second-precision 'Z' form. The zoned group holds offset forms with and without milliseconds. The local group holds six forms read in the device's time zone, two of them 'T'-separated. I want each group to hold only what has a known source. For UTC that is UTC_PATTERN, which toString writes. For zoned, the millisecond offset form. For local, dateToYmdhmsfString's output, SQLite's datetime() text, plain yyyy-MM-dd, and Registration's MM-dd-yyyy. I'll note those sources in a comment beside the local list so the next person sees why each entry is there. The /Date(...)/ regex path stays as it is.

The case to check is a dropped shape that still arrives, such as a 'T' string without milliseconds. Whether it fails outright or is partly matched by a shorter pattern like yyyy-MM-dd depends on how the parse loop checks that the whole string was used, so I need to look at that. Tests should round-trip toString and cover each kept form. They should also pin down what happens to a dropped form, so that a partial match is caught.